The community list page has no way to switch between my communities, nearby and all, and no way to start a new community. Users see only the communities they belong to. The page should show a 我的 / 附近 / 全部 tab row, where 全部 also lists communities the user has not joined. Its top bar should have a 创建 icon that opens the create-community page, or the login if the user is signed out.

Today the lambda class r draws the top bar for kinds 3 and 27 in the same way, except that kind 27 also gets a title. The navigation icon is LayoutWidgets.backButton(onBack), and no actions go to ContentRenderer.topBar. So categoryScreen (kind 27) has only its 社群 title and a back arrow. CommunityTab has MY, NEARBY and ALL, but the values carry no titles, so there is nothing to label a tab row with. I'll give each value a title (我的, 附近, 全部) and have the page render a tab row over its pager; that part probably lives in files I still need to edit. For kind 27 only, I'll build the back IconButton from ScreenContentLambda9 kind 20 and add an actions slot with a kind 21 icon. Its click checks UserSession.isLoggedIn(), then navigates to community_create or emits on AppEventBus.loginRequests. Kind 3 keeps backButton and null actions.

The test logs in as skater and opens community_home. It waits for 深圳滑板帮 and checks that 广州碗池小队 is absent. It then taps 全部 and waits for 广州碗池小队 to appear. Last, it taps 创建 and asserts that the current route topic is community_create. The logged-out branch stays untested here.